The image slider stops its loading shimmer through a call named `a()`, which says nothing about what it does. Anyone reading the slider code has to dig to learn that it ends the shimmer. The call sites should read clearly as hiding the shimmer, with loading behaviour unchanged.

Today `ImageLoadListener` casts `holder.itemView` to `ShimmerFrameLayout` and calls `a()` in both `onResourceReady` and `onLoadFailed`. `SliderAdapter` calls `holder.itemLayout.a()` in its non-URL branch, both when a local drawable is set and when `drawable` is -1. Judging from those four spots, `a()` ends the shimmer once there is something final to show, or nothing left to load. The name is unclear, so I want the call sites to say `hideShimmer()`. The method on the shimmer layout probably needs renaming, or the existing one needs exposing under that name, so that every caller can switch over together. I'll still check whether any other callers use `a()`.

The rest of the flow stays as it is. On success the rounded background is still cleared and the drawable is still set when `resource` is non-null. `onLoadFailed` still returns false so Glide handles the failure on the target. A test should confirm that the shimmer stops in all four paths: Glide success, Glide failure, local drawable, and no drawable.